When the download servlet has a sub path configured, a request can resolve to a file outside the folder's local base, because the containment check only runs when no sub path is set. Requests should be refused consistently whenever the resolved file lies outside the local base.

The resolve step currently has two branches. When `this.subPath` is null, it resolves the request against `folder.getLocalBase()` and returns the result only if it `startsWith` the base. Otherwise it falls through to a ternary whose null arm can no longer be reached. The non-null arm resolves `Paths.get(this.subPath, subPath)` against the base and returns it unchecked. `Path.resolve` returns an absolute argument as is, so with a sub path configured the result can point anywhere. Only the unconfigured case is guarded.

Rather than adding a second copy of the check to the configured branch, I'll drop the early branch, compute `resolved` once with the existing ternary, and apply the single `startsWith` test to both cases. That removes the dead arm as well. Invalid syntax still throws and is caught as a `RuntimeException`, returning null. I'll update the comment to note that absolute paths are refused unless they lie in the base. Tests should cover both configurations: a plain request like "/a/b.txt" under sub path "files" resolves to base/files/a/b.txt, and a request that resolves outside the base returns null. Whether `..` segments need normalizing before the comparison still needs a look.